The networking code, ApiClient in particular, carries small readability problems that make it harder to maintain. There is a capitalized parameter name, CountryCode, that looks like a type. There are redundant casts on iterator results that are already typed as String. A response variable carries the odd name "responser". Similar oddities appear in the neighbouring task and downloader classes. The goal is to bring naming and style in line with ordinary Java conventions so the code reads clearly. There must be no change in behaviour for callers or for the server.

In ApiClient, getFlagUrl takes a parameter named CountryCode. It returns null when that is null and otherwise builds baseUrl + "/flags/" + the lowercased code + ".png". The capital letter makes it read like a class reference. In the posting logic, the keys of files and params come from an Iterator<String>, yet each call to next() is still cast to (String). That cast does nothing and only adds noise. The HttpResponse from httpClient.execute(postMethod) is called "responser". It sits right next to a JSONObject named response, so the two are easy to confuse when reading the status and error branches.

My plan is purely mechanical. I rename CountryCode to countryCode, drop the redundant casts, and rename responser to httpResponse. I considered renaming the JSONObject instead, but "response" is probably used further down in the method. Renaming the HTTP object keeps that change local. Everything else stays as it is: the null check, the URL format, the SC_OK comparison, the "err" and "msg" keys, and the UTF-8 decoding. The same cleanup goes into the sibling classes. ReportUserTask and PublishBottleTask get parameter names that match their fields and lose the redundant super() calls, and PublishBottleTask uses plain boolean returns. In HttpDownloader, f and f2 become callback and out.

Parameter and local names do not leak to callers, so no call sites need to change. The one thing to watch is shadowing: wherever a constructor parameter now shares a field's name, the assignment has to go through this. Tests should confirm that getFlagUrl still returns null for null and a lowercase .png path otherwise, and that a non-OK status still yields an object carrying err and msg.